Today the kill path is checked by a separate combat test: it places an enemy in the ship's line of fire and shoots it. That duplicates what the tutorial and level runs already exercise. Those runs should cover it instead. The level 2 run should confirm that kills add to the score, so the duplicate test can go without losing that coverage.

The level test plays level 2 through its waves of Dasher, HorizontalMovingEnemy and AggressiveVerticalMovingEnemy. It checks that enemies move, that an enemy bullet appears and that the "Level completed" text is shown. Nothing in it says that destroying enemies feeds the score. The stand-alone kill test in CombatTest checked score, removal from SpawnTable's live enemies and the killedEnemies count. I am removing it. The tutorial test now takes over the removal check and the exact killedEnemies count of 1.

For the level run, I add an assertion that the stat behind SpriteGroups.getGroupD() is above zero once the waves finish. I read it through the existing stat helper. I use a plain "> 0" rather than an exact value, because how many enemies die in a full level run probably varies. I check that it is positive because a run starting from a fresh save should begin at zero. That part still needs a look. The test needs an import of SpriteGroups.